The "@ users" screen in the Android client does not line up with the shared main presenter. Confirming a multi-user selection calls `publishPost`, which by its name publishes a post rather than mentioning the selected users. Tapping one user, paging through followings and loading the friend list each use their own ad-hoc method names. The invite-to-answer screen does the same with yet another set of names. The mention screen should call the same presenter operations as the other user-picking screens and use the shared user-selection list adapter, so both screens behave the same and stay in step.

Right now `AtFragment` builds an `AtUserAdapter` over `briefs` with the current user's id, and it talks to `MainPresenter` through its own names. The confirm action builds an object carrying `setUsers2at(users)` and passes it to `presenter.publishPost`. An item click calls `mentionUser` with the user id, `cate` and `targetId`. `loadNextPage` calls `fetchUserPage` while `hasMore` is true, and `loadFollowList` calls `fetchFriends`. `Request2AnswerFragment` does the same jobs under different names: `requestAnswer`, `loadFriends`, `fetchBriefs`, and it also routes its multi-at object through `publishPost`. Sending a multi-mention payload to a publish call is the real fault. The scattered names are why it went unnoticed.

I am settling on one vocabulary that matches what the operations do. `multiplyAt` takes the token and the object carrying the users to mention. `bindTarget` attaches a single user to the `cate`/`targetId` target. `loadMyFollowingsPage` fetches one page of the user's followings. `loadMyFriends` fetches the full friend list. Both fragments will call these. I am not keeping a per-screen alias on the presenter, because that is what let the two screens drift apart. The adapter changes to `UserSelectAdapter` with the same constructor arguments. That keeps the "briefs is passed by reference" behaviour intact, and it is probably the same adapter the invite screen uses; I still need to check.

The paging logic stays as it is: `currentPage` is 1-based and requests stop once `hasMore` is false. The presenter, model and contract view interfaces have to offer the new method names. Any callback names that changed also need checking, so this fragment's overrides still compile and still get called. A test should pin down four things. Confirm calls `multiplyAt`, not `publishPost`, with the selected ids. A click calls `bindTarget` with the tapped user's id, `cate` and `targetId`. `loadNextPage` sends a request only while `hasMore` is true. The friend-list load goes through `loadMyFriends`.